The editor body, in both its background and filters variants, does not hand its side effects the block form the effect call expects. The background variant remembers a plain image request object and a region-refresh object. The filters variant builds its seek object with a stray null argument. So the background bitmap and preview are not reliably kept in step with the crop and background state, and the filter list's scroll seek is not launched correctly. The shared UI helper class has also moved to the screens package. The editor should resync and seek properly and build against the helper's new home.

Right now each variant remembers an object through composer.K and stores it with composer.e0, and rebuilds it only when its keys change or nothing is remembered yet: cropState and backgroundUiState, or filtersUiState and lazyState2. What it stores is wrong for the effect that consumes it. In the background variant the first slot holds a new ImageRequest and the second a RefreshRegionCoroutine. Neither is wrapped as the V9.e_2 block type, and I probably expect that type to be the effect-block signature. In the filters variant, SeekCoroutine gets a trailing null that looks like a continuation slot, and the raw object goes in unwrapped.

I'll keep the remember-and-key pattern exactly as it is and change only the stored value. The two background slots become V9.e_2.of around SyncBitmapCoroutine and SyncPreviewCoroutine, each built from cropState and backgroundUiState. The seek slot becomes a V9.e_2 lambda taking scope and a continuation, which builds SeekCoroutine from filtersUiState and lazyState2 and calls seek with that continuation. I could give SeekCoroutine its own wrapper too, but a lambda keeps its constructor free of the continuation. The same wrapping is needed elsewhere, for example AdjustComposableLambda now passes its drawer through V9.c_2.of.

UiHelpersKt now lives in screens, so the import has to follow, and I still need to check any other imports of app.widgets.UiHelpersKt. The two sync classes need to exist with a (null, cropState, backgroundUiState) constructor. SeekCoroutine needs a two-argument constructor and a seek method. A test should check three things. Changing cropState or backgroundUiState rebuilds both background effects. An unchanged state reuses the remembered value. The filters effect scrolls lazyState2 for the current filtersUiState.